When LocalItemType gets an unrecognised native CoreLocalItemType value, its conversion fails through a helper in an oddly named, unrelated class. The failure should be a plain IllegalArgumentException with the same message, with no dependency on that class, across all similar enum-conversion types.

Today the conversion from CoreLocalItemType maps each known value, such as MOBILESCENE, MOBILEMAPPACKAGE and MOBILESCENEPACKAGE, to its public object. The else branch of the when calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreLocalItemType enum value to public type." The helper's name and package are unclear and have nothing to do with local items. The file imports it only for this one call. Because the when is used as an expression, that branch also relies on the helper being typed to never return. Throwing IllegalArgumentException directly makes the branch Nothing-typed by the language itself.

I will throw directly, keep the message text exactly as it is, and drop the import. I will make the same edit in the other enum wrappers, such as GridType, SlopeType, WmsVersion and SensorType. After that, I still need to check whether anything else uses SurfaceProviderImpl. A test should pass an unmapped core value and assert that an IllegalArgumentException is thrown with that exact message. It should also check that the known values still map to the right objects.